On a device set to a locale such as Arabic (Egypt), the one-time web token comes out in that locale's own digits instead of 0–9. It then no longer matches the token the same login, device and time give elsewhere, so login fails. Tokens should be identical whatever the device locale.

WebToken builds the hash key from the device ID, the login ID and an expiration string made by Primitive.Long.toString. It then formats the six-digit code with String.format(Locale.getDefault(), "%1$06d", code). Under an Arabic locale, %d prints Arabic-Indic digits, so the token text changes even when the numeric code is the same. It is unclear whether Primitive.Long.toString depends on the locale. If it does, the key and therefore the hash would change too. So I'll use String.valueOf for the expiration, which always gives ASCII digits, and format the code with Locale.ENGLISH. Locale.ROOT would also work. What matters is not reading the default locale.

In TokenTest I'll switch the default locale to new Locale("ar", "EG") and generate the token again from the same inputs. It must equal the token already computed. I'll restore the previous locale in a finally block so a failing assert can't change the locale for other tests.